The screen-drawing tests each carry their own private copy of the code that lays a window out at 480x800, draws it and writes a PNG under target/screens. The summary-by-type test and the workout viewer test duplicate it, and the viewer test also has its own page-turning and text-collecting helpers. A new launcher test needs the same steps too. The tests should share one place for this, so the screenshots stay the same across tests and fixes happen once.

Right now the show method in SummaryByWorkoutTypeActivityTest builds the activity with the workoutType extra. It then takes the decor view, measures it with exact 480 and 800 specs, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and compresses that to target/screens/png after calling mkdirs. WorkoutViewerTest repeats the same body in its draw method. It also turns the ViewPager itself and idles the main looper, and it walks the view tree for TextView texts. The launcher test I'm writing for MainActivity needs the drawing and the page turning as well. A third copy would be one too many.

I'm putting these into one shared test helper in com.elvalio.app, with static draw, showPage and texts methods. I'm choosing that over a common base test class, because the tests use different setups, and plain static calls are easier to share. Here show shrinks to a single draw call on the decor view. The return value is ignored because this test only wants the file. The only Android imports it still needs are Activity, Context, Intent and TextView. Size, path and format must stay exactly as they are, so the PNGs these tests produce don't change. The existing assertions in both tests still pin the behavior, and the new launcher test exercises showPage across its three pages.